In simple mode, the gen command fails when the shape is typed in a different case from the GenShape constant name. For example, a lowercase "square" throws instead of being accepted. The shape word should be accepted in any case, the same way the deletion command should, so users don't hit errors over capitalization.

Today both shape-taking paths in GenCommand pass the raw "Shape" string from the CommandWrapper straight to GenShape.valueOf. Java's enum valueOf accepts only an exact constant name and otherwise throws IllegalArgumentException. The suggestion provider matches prefixes without regard to case, so a user can reasonably type a lowercase shape name and then have the command blow up. The advanced path reads an already-parsed GenShape, so it is not affected. I'll upper-case the string with Locale.ROOT before calling valueOf. This is the smallest fix. It also avoids locale surprises such as the Turkish dotless i, and it matches what DeletionCommand's shape parsing needs too.

I could loop over values() with equalsIgnoreCase instead, but normalizing the string keeps the valueOf call site simple. Unknown names still throw, and that is intended. I'll confirm Locale is imported in this file. A test should check that lowercase and mixed-case shape names resolve in both gen paths, and that garbage input still raises.